The quick delivery order stores a total price (the entered amount plus 20%) that sometimes comes out with floating-point noise. For example, an input of 41 yields a long string like 49.199999999999996 instead of 49.2. The stored total should be an exact, clean amount.

Right now I read the input with Integer.parseInt into a double, multiply by 1.2, and save String.valueOf of the result under Constans.price. Because 1.2 has no exact binary representation, many inputs produce products like 49.199999999999996. That string is what gets stored for the order, so the amount is wrong or ugly. I plan to do the multiplication in BigDecimal, using a string-built 1.2, then round to two decimals with half-up and strip trailing zeros. Simply rounding the double or formatting it would either keep a double in the pipeline or always force two decimals.

One side effect is that whole results lose their ".0": 100 becomes "120" rather than "120.0". Whatever reads Constans.price probably needs a look to confirm it accepts that form. The test should pin down an input that used to misbehave, such as 41 giving "49.2".